The generated binding for the beta feedback screen still calls the floating action button on the submit path `button`. That no longer matches the field name the layout binding exposes. The submit button needs to keep getting its tag cleared and its click handler wired, so that feedback can still be sent.

FeedBackBetaBinding passes `(FloatingActionButton) bindings[5]` into the FeedbackBetaBinding super constructor. After that call, in its own constructor, it clears the tag on that view. Later, in the block that runs when `(24L & dirtyFlags) != 0L`, it sets `viewModelClickHandlerClick` as the view's click listener, reaching it through `this.button`. The superclass field for that view is probably being renamed to `floatingButton`, likely because the layout id changes. Once that happens, `this.button` stops compiling. Even if it still resolved somehow, the submit action would lose its listener.

The fix is to point both uses at `floatingButton`. The constructor argument order and the dirty-flag masks stay as they are. I should check that the superclass field, the layout id, and any other code that reads `button` on this binding are renamed the same way. A test should confirm that clicking the floating action button calls the view model's click handler once the VO is bound.